When a sales rep taps their own location dot on the map at a customer, the app has no way to record that visit on the server. We want the app to send the visit, with the customer, a code and the coordinates, to the server, and then learn whether the server accepted it, so shop visits can be tracked.

SyswebService already wraps the SOAP web service. Each call builds a SoapObject in the tempuri.org namespace, fills in the site code, token and user from GetSettingInfor, sets dotNet on a VER11 envelope, and calls WebServiceDMSSeri.asmx on the host that GetWS returns. There is no call for ShopVisitTracking yet. The new shared map base class probably reacts to the my-location click on a background task with a progress dialog, and it needs a single static call it can make with the Context, the CustomerKey, a Code and the latitude and longitude. I'll follow the same pattern and not invent a separate client. I pass the coordinates as strings, the way the service expects.

The server answers "1" on success. If the transport or the parsing fails, I log the exception and return "-1" instead of throwing. That way the caller only has to compare strings, and any other answer means the visit was rejected. A test should check the property names and order, the SOAP action, and that a failure gives "-1".